Our view models and presenters call the shared network-request helper and the date-string-to-milliseconds helper under several different names. Call sites also use different parameter labels for the same success, error and exception callbacks. This makes the code hard to read and search, and easy to get wrong when copying one call site to another. I want one name for the request helper with one set of callback labels, and one name for parsing a server timestamp into epoch milliseconds, used the same way everywhere. Existing behaviour must stay exactly as it is.

Right now `AppViewModel` starts its calls through `launchRequest` with one to four lambdas: a request, then optional handlers. The presenters use the same helper, but their named arguments differ. One uses `execute`/`onSuccess`/`onError`, another `request`/`onSuccess`/`onError`/`onComplete`, another `checkExceptionsAndConfig`/`success`/`bizError`/`error`. Timestamp parsing is just as scattered. `AppViewModel` uses `DateUtils.parseTime`, `MeMvpPresenter` uses `DateUtils.parseToMillis`, and `PassRecordObserver` uses `DateUtils.toMillis`. All of them turn a server date string into milliseconds, and the result feeds the 24-hour comparisons or a look-history `updateTime`. Nothing is broken, but the same concept carries three or four names.

I am settling on `launchApiCall` with labels `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack`, and on `DateUtils.parseMillis`. One canonical name with fixed labels is easier to maintain than keeping aliases around. It also makes named-argument call sites such as `SignRegistMvpPresenter` and `SummaryCommentMvpPresenter` read the same. The base classes and `DateUtils` need a look to confirm the renamed members exist with those parameter names in that order. Positional callers like `requestThreeUrlInfo` or `getAdAppIdInit` pass success, error and exception handlers by position, and the order must not shift. `SummaryOriginMvpPresenter` also passes an `onFailure` handler, so that parameter has to survive under its current name. Every other caller elsewhere in the project needs the same update, or it will stop compiling.

The main risk is the date helpers. If `parseTime`, `parseToMillis` and `toMillis` differ at all, for example in the format pattern, the time zone, or what they return for an empty or malformed string, then folding them into one can silently change results. It would affect who gets user type 1, when the day flag or open flag is set, and what `updateTime` becomes for look-history entries. I probably need to compare their bodies before merging them. The `update_at` path is already guarded by an emptiness check, but the `create_time` paths are not.

A test should pin down the 24-hour boundary. The comparison is strict greater-than against 86,400,000 ms. An account created 30 hours before the response should get type 1, and one created just under 24 hours before should get type 0. The test should also check that `parseMillis` returns the same epoch value the old helpers gave for a typical server timestamp. For the request helper, a test should confirm that each callback label still routes the success, business-error and exception outcomes to the right handler.